When the path on PathLottieView changes quickly, an earlier asynchronous Lottie load can finish after a later one. Its composition then overwrites the newer animation and plays it. The view should only ever show and play the animation for the path that was set most recently.

Right now the loader opens a FileInputStream on mJsonPath and calls LottieCompositionFactory.fromJsonInputStream with that path as the cache key. It then adds a listener that runs clearAnimation, setComposition and playAnimation for any composition that is not null. The load is asynchronous and the listener only checks for null, so nothing ties a result to the request that started it. If mJsonPath has changed since, a slow stale load can still replace the current composition.

My fix is to capture mJsonPath in a final local when the load starts, use that local for both the stream and the cache key, and in the listener apply the result only when the captured path still equals mJsonPath. Comparing paths is simpler than adding a request counter, and it matches what "latest" means here. One edge case: if the same path is set twice, both loads pass the check, which is harmless. I still need to confirm that mJsonPath is only written on the main thread. A test should set path A, then path B, let A finish last, and assert that B's composition is the one shown.